The main sound-notification settings page reads and writes preferences through terse one-letter members (R, Q, n, N, k, s, r, a) instead of the public androidx preference API, and it declares its logger through a type that doesn't match the project's logging library. This makes the page hard to read and keeps it from building cleanly against the standard androidx preference and Flogger libraries. The page should work exactly as it does now: hiding, titling and summarising the notification entry, routing clicks by key, and toggling the launcher icon. It should do this using the ordinary public accessors and the standard logger.

Right now the fragment handles its preferences through members whose meaning I can only infer from context. In updateNotificationPreference, `R(false)` hides the notification entry for device category 1, and `R(true)` shows it otherwise. `Q(...)` sets its title for categories 2 and 3 and for the default case, and `n(...)` sets the default description. In onCreatePreferences the custom-sounds entry gets its intent by a direct write to a field `s`, and the launcher switch is set with `k(...)`. onPreferenceTreeClick compares `preference.r` against each key string and reads `pref.a` and `((TwoStatePreference) preference).a` for the checked state. The summary helpers use `N(int)` for the zero-event message and `n(CharSequence)` for the title-cased list. The logger is a `Logger` built with `forInjectedClassName`.

The need is that these names aren't the public androidx surface, so the page can't be read or built against the normal library. The sibling settings fragments are moving to the same public API in this pass: getKey, isChecked, setSummary, setEnabled, getTitle, getPreferenceCount and getPreference. They are also moving to `GoogleLogger.forInjectedClassName`, and base classes are moving to PreferenceFragmentCompat. This file should follow suit so the settings code is consistent.

The mapping I'm settling on follows what each call clearly does in context. The visibility toggle becomes setVisible, the title setter becomes setTitle, and both summary overloads become setSummary. The int overload takes the string resource for the zero-event cases and the CharSequence overload takes the built strings. The intent field write becomes setIntent, the launcher switch uses setChecked, key reads become getKey(), and checked reads become isChecked(). I'm not introducing wrappers or helper methods around these. The public calls are short and self-explanatory, and a thin layer would just recreate the indirection I'm removing. For logging, I'm swapping the declared type and factory to GoogleLogger with the same injected class-name string. The one call site, `logger.atSevere().log("Failed to start feedback.")`, keeps its shape.

Behaviour should stay identical, and a few spots deserve care. Swapping a raw field read for getKey() should return the same key. A preference without a key would fail on `.equals` either way, so the order of checks in onPreferenceTreeClick stays as it is. The int and CharSequence summary overloads must keep resolving the way they did: the zero-event branches pass an R.string id, and the others pass CaseMap output. The category 3 branch still reads its own flag set and the default branch still sets both title and summary. The version preference is still hidden.

Two calls in onCreatePreferences, the `R(true)` on the notification-privacy and testing entries, still need a separate look to confirm they map to setVisible too. I'm not touching them in this pass. Beyond this file, whatever defines `Logger` and any other callers of the one-letter members probably need checking. I also want the GoogleLogger dependency to be available to this module.

A test should pin down the observable results. For device category 1 the notification preference is invisible. For category 2 and category 3 it is visible with the matching title. For the default case it has the preference-two title and description. With zero events the sounds summary is the no-events string. Clicking the show-launcher-icon switch enables or disables the launcher component according to isChecked. Clicks on each key launch the expected activity, and the usage tracker receives the key and checked state for two-state preferences.